The clerk home screen breaks when the activity is recreated, for example on rotation. The tab pages restored with it come back without their injected dependencies. After a recreation the home should come back with its tabs (消息, 联系人, 聊天, 课程, 我的) working as before.

Today ClerkHomeActivity.onCreate calls super.onCreate first, then sets the layout, binds views and sets up listeners, and only then runs initInject. A comment there argues injection can wait because mSettingHelper is only used when an IM status callback fires. That holds on a fresh start. On a recreation, though, super.onCreate restores the tab fragments, and they take their injection from getComponent. At that moment initInject has not run yet, so the restored pages find no usable component. The fix is to call initInject before super.onCreate and to replace the old comment with one that explains this ordering. Deferring the fragments' injection or rebuilding them lazily would spread the problem across every tab. Moving one call is smaller. I still need to check that initInject does not touch views or anything else that super.onCreate sets up.

For the test, I build the activity with a clerk login, settle it, call recreate, settle again, and assert that all five tab texts are on screen.